In the ticket detail screen, the local variable that holds the app logo used for the QR code is named `drawable`, yet it is a Bitmap decoded from a mipmap resource. The name misleads readers. It should say what the value is, with no change in behaviour.

In the QR-generation step of TicketDetailFragment, the code decodes R.mipmap.ic_launcher_fenmemex_rectangle with BitmapFactory.decodeResource into a Bitmap named `drawable`. It then passes that bitmap to ProductLogoBuilder.ProductLogo along with the JSON payload, false and R.color.primaryDarkColor. The result is scaled to 700x700 with filtering off. The name `drawable` suggests an Android Drawable, but the value is a Bitmap that serves as the logo embedded in the QR. That is the only problem. I rename it to `logo`, which describes its role.

This is a local rename only. The decode call, the ProductLogo arguments and the unfiltered scaling all stay as they are, so behaviour does not change. I'll check the surrounding method for any other reference to `drawable` and for a clash with an existing `logo` name. No new test is needed. Any existing QR-generation check should still produce the same 700x700 bitmap.